When a user on the login screen asks to recover a forgotten password, the app sends them to an external browser, which pulls them out of the app. The recovery page should open inside the app, so the user stays in the flow and returns to it afterwards.

In Launcher's onActivityResult, a Login result code of -5 (LOGIN_PWD_RECOVERY) fires an ACTION_VIEW intent on the pay_pwd_recovery string URL with request code 13, commented as openBrowser. That hands control to whatever browser the device has. I want to start the app's own MyWebView activity instead, with a PWD_RECOVERY boolean extra. MyWebView can then decide which page to load, so the URL is not rebuilt at the call site. I keep request code 13 so whatever branch already handles that code still runs when the user comes back.

MyWebView probably needs a look to confirm it reads PWD_RECOVERY, loads the recovery URL and finishes cleanly. The import has to be added to Launcher. A test should drive Login to return -5 to Launcher. It should then assert that the next started activity is MyWebView, carrying PWD_RECOVERY set to true, and that no ACTION_VIEW intent is sent out.